The category pager does not hand pages their enter context reliably. When the user switches channels, the adapter records how the page was entered, such as "flip" for a swipe. It passes this only to pages of one fragment base type, so pages built another way probably never receive it and their enter logging is incomplete. Pinned web categories, which switch day/night mode through JS, are also still built with a fragment that should no longer be used for them. Every channel page should be built with the intended fragment and should receive its enter context on switch.

Today getItem builds pinned web categories as a WebCategoryFragment, after it fills the bundle with "bundle_use_day_night" set to the inverse of canSupportJs. setPrimaryItem runs before super.setPrimaryItem, so currentPrimaryItem still holds the previous page. When the incoming fragment differs from that page, is not null and is a BaseFragment, and a switchListener exists, the method builds an extra map. The map gets "enter_type" as "flip" when enterType is 2, plus another value for the other style, and is handed to setEnterContext. Pages that take the enter context through DetailViewHolder but do not extend BaseFragment are probably skipped, so I widen both the instanceof check and the cast to DetailViewHolder. Keeping the BaseFragment check and adding a second branch would duplicate the call for no gain.

For the pinned case I construct the CategoryFragment in the category.activity package and write its fully qualified name. Another CategoryFragment exists in com.ss.android.article.base.feature.main, and the full name keeps the two from being confused at this call site. Once the two substitutions are made, the WebCategoryFragment and BaseFragment imports are unused and can go.

The adapter reads currentPrimaryItem directly, so BaseFragmentPagerAdapter must expose it as protected. It should also expose fragmentManager and the shared makeFragmentName helper. I still need to check that the new CategoryFragment reads the same bundle keys, including "bundle_use_day_night", and that it implements DetailViewHolder. If it does not, pinned pages will again miss the enter context.

A test should switch pages with a listener set and check three things: a DetailViewHolder page receives a map with the expected enter_type, a page that is not a DetailViewHolder gets no call, and reselecting the current page sends nothing. It should also check that a pinned item builds the new fragment with its bundle intact.